The OSGi integration tests open a ServiceTracker every time they look up a service. The trackers then stay open until an @After method closes all of them, and each test class keeps its own list and cleanup code for this. I want every tracker closed as soon as its lookup returns, so that trackers cannot pile up or leak between tests and the bookkeeping goes away.

Right now getService in MessageFactoryTest creates a ServiceTracker, opens it, adds it to the trackers list, and returns the result of waitForService(3000). The @After method then closes every tracker in the list and clears it. A tracker therefore stays open for the whole test, across every lookup, and each class needs an ArrayList field, an @After method and the matching imports just to clean up. TreeServiceTest and ElementFactoryTest follow the same pattern, so I'll apply the same change to all three.

The tracker exists only to wait for the service, so I'll close it in a finally block right after waitForService. That closes it even when the wait is interrupted. On a timeout it still returns null. Once the tracker is gone, the list, the @After method and the ArrayList, List and After imports are dead code and can be removed. The returned service object should stay usable after the close, though I should check whether any caller depends on the tracker staying open. The existing tests cover the change: each getService call should still return a non-null service.